The call-control code carries several misspelled or misleading names that leak into the public surface and make the code hard to follow. The accessor for the signalling manager reads as "getSingleManager", the audio talk-type constant is spelled "TALK_TYPE_ADUIDO", and parameter names such as "mappContext" and "mangedUid" are typos. In the signal-event callbacks, many parameters carry names that do not match what they hold. These names should be corrected to say what they mean, and every caller should be updated. Behaviour must stay the same. Only the names change.

Right now the context class hands out its SignalTransferManager through a method named getSingleManager. "Single" is a misreading of "Signal", and it suggests a singleton rather than the signalling channel. The class itself calls it from the broadcast handler that renegotiates the SDP offer on rejoin, and from the handler that disconnects signalling. The connection callbacks onLocalDescription, onIceCandidate and onIceCandidatesRemoved call it too. Outside this class, the engine's join path and the connection client's ICE-retry path, which calls disConnect and then reJoinChannel, use the same accessor. The constant TALK_TYPE_ADUIDO is misspelled. initial takes a parameter named mappContext, and onNotifyRoleChanged takes one named mangedUid.

None of this is a functional bug. The problem is naming: anyone who reads the code or calls the accessor has to translate each name in their head. The SignalEvents interface makes this worse. Its parameter names, such as "access", "role", "memberCount" and "what", often describe something other than what the implementations do with them. onNotifyRoleChanged is a good example. It is declared with userId, name and role, but the implementation treats the three values as the host uid, the managed uid and an action compared against BlinkActionType values.

I will rename the accessor to getSignalManager and fix the constant to TALK_TYPE_AUDIO. In initial, the parameter becomes context. In onNotifyRoleChanged, mangedUid becomes managedUid. I will also align the interface parameter names with how the implementations use them. I considered keeping getSingleManager as a deprecated alias that forwards to the new name, to soften the break. I am not going to do that, because every caller I know of is inside the project and can be updated at the same time. Keeping the old name around would only keep the confusion alive. TALK_TYPE_ADUIDO is public, so it could have outside users. I still need to check whether any app code refers to it before I drop the old spelling.

Renaming parameters in an interface does not change its signature, so implementers compile either way. It is still worth updating the names in the implementations so the two sides read the same. The method rename is a different matter: every call site must change or the build breaks. That covers the engine's joinChannel runnable, both calls in the connection client's ICE-retry block, and all uses inside the context class. I also still need to look at any other class that might call getSingleManager. While I am in the connection client, I will fix fistSetRemoteSDPAtCallComes to firstSetRemoteSDPAtCallComes. In the engine's config loop, the cast on it.next() and the single-use temporary variables add nothing. I can remove them without changing which values end up in ConfigParameter.

Behaviour must stay exactly the same. The null checks around the signal manager stay as they are, so local SDP and ICE messages are still dropped when no manager exists. The rejoin renegotiation still requires audioVideoClient, a signal manager, an active call and SignalTransferManager.isReJoin. Disconnecting still happens regardless of the result code. The value of TALK_TYPE_AUDIO stays 0. The one risk is reflection or string-based lookups of the old names. These are probably absent, but a search will confirm it.

For tests, compiling cleanly is the main guard, since any missed caller fails the build. Beyond that, a test should check that getSignalManager returns the same manager that initial creates. It should also check that TALK_TYPE_AUDIO equals 0 and TALK_TYPE_VIDEO equals 1. Finally, it should check that onNotifyRoleChanged still dispatches the degrade, upgrade and remove actions to the matching handler methods with the same arguments.